WheelView carries an item-click feature that nothing in the app relies on: a tap handler that works out which row was touched, a list of click listeners, a way to register them, and a public getter for its adapter. This unused surface makes the widget larger and harder to reason about. The aim is to trim WheelView down to scrolling and selection-change behaviour, so it stays a plain picker. Dragging, flinging and change notifications must keep working exactly as they do now.

Right now the gesture detector's listener overrides onSingleTapUp. It rounds the distance from the view's vertical centre, adjusted by scrollingOffset, into whole item heights, adds that to currentItem, and if isValidItemIndex passes it calls the click listeners with the wrapped index. The listeners sit in clickingListeners, are registered through addClickingListener, and are called by notifyClickListenersAboutClick. There is also getViewAdapter, which returns viewAdapter. As far as I can tell none of these are used, so I'm removing the whole click path: the override, the list, the registration method and the notify helper. I'm also removing the getter.

The alternative is to keep the tap override and only drop the listener plumbing, but then it computes an index and throws it away, so it is better gone. Without the override, the detector falls back to the default onSingleTapUp, which returns false. The scroll and fling overrides stay, so dragging and flinging should behave as before. How onTouchEvent uses the detector's return value still needs a look. Before deleting, I have to search the project for addClickingListener, getViewAdapter and any OnWheelClickedListener implementations. If the interface then has no users, it can go too. A check should confirm that dragging and flinging still move the wheel and that change listeners still fire with the old and new values.